The loop that builds the frame-grid entries uses unclear local names, such as `hfvh` and `HResult`, for the frame URL prefix and the full image URL. I want these renamed to plain, descriptive names so the code is easier to follow. What each grid entry shows must stay exactly the same.

For each `i` from `Min` to `Max`, the loop gets a prefix from `GetFrameUrl()` and appends `i` and ".png". It then stores the result in a new `Gridhelp` through `setUrl` and adds it to `arraylist`. The names `hfvh` and `HResult` say nothing about what they hold, which is the only problem here. I'll rename the prefix to `frameUrl` and drop the intermediate string, passing `frameUrl + i + ".png"` straight to `setUrl`. The string is built the same way, so the URLs do not change. The comment about grid position i - Min + 2 stays correct.

The same cleanup is going into the adapter, where the `param...` names and `localImageView` become `context`, `position`, `convertView`, `parent` and `imageView`. No call sites change. A test should check that the entry at grid position i - Min + 2 still holds the prefix followed by i and ".png". It should also check that positions 0 and 1 still use the bundled drawables.